Resolving a link to a document from a function such as minetra:resolve-link goes through fn:doc/fn:collection with no call-site information, so a missing target gives a broken or unhelpful error. It should return the stored document when it exists and fail cleanly with FODC0002 when it does not.

The resolve method in DynamicContext wraps the path in an anonymous Argument built with a null ExpressionInfo. It looks up fn:doc or fn:collection with one argument and calls it with a null info. When the target exists, this probably works. When the target is missing, the function has no expression info to attach to its error. Error reporting likely expects a static context and a function name, so the failure comes out wrong rather than as a proper FODC0002. The catch for MinetraXQueryErrorException sits right after, so how that error is built matters.

I will build one QName for doc or collection and one ExpressionInfo from staticContext() with that name and zero positions. I will pass the same info both to the Argument and to the call, which fixes both null sites together. I also still need to check that nothing downstream relies on the positions being real. A test should store /lib/k.xml and check that resolve-link returns k('1'), and that a missing /lib/none.xml fails with FODC0002.